Two bugs in the live channels screen. When I click the channel already playing in the preview to open it fullscreen, the fullscreen player starts from the beginning instead of where the preview was. Also, when I move quickly between channels, a slow programme-guide response for a channel I have already left can overwrite the guide of the channel now in preview. It can also replace it with an error message. Fullscreen should pick up at the preview's position, and the guide should only ever show the current channel.

In the fullscreen launch path, the code first calls PlayerView.switchTargetView to detach the shared PlayerHolder player from binding.exoPlayerView. Only afterwards does it read binding.exoPlayerView.player?.currentPosition for the intent extra. The comment even says the view must still hold the player at that point, but by then it is null, so the extra is always 0L. The fix is to read the position into a local before the switch and pass that local. I could read it from PlayerHolder.getPlayer() instead, but capturing it from the preview view keeps the meaning the comment describes: the position the user was watching. A test should set a media item at a known position, say 7000, on the held player, click the row again, and check the extra on the started activity.

The EPG fetch runs in viewModelScope and calls atualizarUiComEpg or limparEpgInfo unconditionally once getShortEpg returns. If the user has moved on, an older response lands last and wins. I'll compare canal.streamId with canalAtualPreview?.streamId after the call and drop stale results. The exception branch needs the same check so a late failure doesn't clear a fresh guide. Cancelling the previous job would also work, but it needs a stored Job reference, and the identity check is simpler and covers both paths.